The fragment members injectors wrap the session manager provider with DoubleCheck.b, a method name that is unclear and does not say what it returns. They should call the descriptively named lazy-wrapping method, so the code is readable and matches its intent, across every injector that does this.

Right now LostStolenOptionsFragment_MembersInjector, like the other fragment injectors, sets the router manager from a provider get() call, and it sets the auto refresh manager the same way. It passes the session manager to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider). That call probably wraps the provider in a lazy handle rather than resolving it. The name b says none of this, and the comment beside it has to explain that session handling differs. Calling DoubleCheck.lazy instead makes the intent clear where the call is made.

The wrapped provider and the order of injection stay the same. Only the method name changes, so behaviour should not change, provided lazy accepts the same provider and returns the same kind of value that injectSessionManager expects. That still needs a look. A rename that touches one file would leave the rest inconsistent, so every injector that calls DoubleCheck.b should move together, including ones elsewhere in the project. A test should confirm that an injected fragment receives a lazy session manager, that it resolves on first use, and that it returns the same instance on later calls.